The feedback screen compiles and runs, but its send logic is hard to read and to maintain. The request goes through a builder and a callback whose class and method names are short and unclear (single letters such as t, s, w, v, u, p, b and a). It also reaches into the dashboard through field names that the rest of the screens no longer agree on. I want this screen to read like ordinary code, with the same behaviour: the same request, header, priority and tag, and the same dialog handling on success and on error. The aim is that the next person can change it safely.

Right now the send path in FeedbackFragment builds a JSON body, creates a builder from the URL, and calls t, s, w and v to attach the body, the "Authentication" header, the tag "test" and the MEDIUM priority. It then calls u().p(...) with an anonymous callback. In that callback, b receives the JSON reply and a receives the failure. From how they are used, these map onto a POST builder, a build step and a JSON-object listener with onResponse and onError. Nobody can tell that from the names alone, and that is the real problem. The fragment also sets the toolbar text through dashboard.toolbarTitle and anchors the snackbar on dashboard.parentLayout.

I'll express the same calls through the networking library's named API instead: AndroidNetworking.post, addJSONObjectBody, addHeaders, setTag, setPriority(Priority.MEDIUM), then build().getAsJSONObject with a JSONObjectRequestListener. That way the behaviour maps one-to-one. The bodies of the two callbacks stay exactly as they are. On success the dialog is cancelled and "Message" is read before the status is checked, as the existing comment warns. On error only the dialog is cancelled, and the typed text is kept for a resend. I am deliberately not fixing the "Message"/"Multi" ordering here. This is a readability change and should not alter results.

The dashboard references are the other half. The sibling fragments are moving to a single name for the heading text, headingText, where they used toolbarTitle or titleText before. They are also moving to rootLayout for the snackbar anchor. So this fragment has to follow, or it won't compile once Dashboard exposes those names. Dashboard itself probably needs its fields renamed in the same sweep; I'll check that headingText and rootLayout exist there and that nothing else still reads toolbarTitle or parentLayout.

For testing, the request should still be a POST to the same URL with the JSON body, the "Authentication" header set to the stored auth key, tag "test" and MEDIUM priority. A success reply should dismiss the progress dialog and follow the existing userType branch. An error should dismiss the dialog and leave the feedback text in place. The heading should read "Feedback" at size 16, and the snackbar should attach to the dashboard's root layout.